Files loaded from the contentfile table should behave as full File objects that can be staged per channel. Today name, type, size and folder are copied once at load, so they can go stale, and there is no way to rename a file or change its description, type or force-online flag.

Today ContentFile is the abstract base. It extends AbstractContentObject, implements Disinheritable<File> and ObjectTagContainer, loads object tags with loadObjectTags(File.TYPE_FILE), and reports "contentfile" as its table. File extends ContentFile and copies name, filetype, filesize and folder_id from the ResultSet into private fields. setFolderId must write both the private field and setField, and any other setter would have to do the same or readers would see stale values. The hierarchy is also upside down: the factory loads every file as a subclass of ContentFile, yet the behaviour callers need lives on File, beneath it.

I will invert it. File will extend AbstractContentObject, carry the interfaces, getObjectTags and getTableName, and read every value through getField. ContentFile shrinks to an abstract File with only its two constructors. I could instead keep the cached fields and update them in each new setter, but that duplicates state the object map already holds. Folder and Page have the same cached copies, so they move to getField too. Subclasses of ContentFile and any instanceof checks on File or ContentFile probably need a look. A test should check that getName and getFolderId return the new values after setName and setFolderId, and that object tags still load with type 10008 from contentfile.